The parameter names on the material requisition slip application module disagree across its interface, implementation and client proxy, and several do not match what the value is. SetWh's interface parameter is called req_area but is a warehouse id. setItemId is called with a value that is looked up through findItems, so it is probably an item name rather than an id. I want the names to be consistent and accurate so that callers pass the right values, especially where parameters of the same type could be swapped and still compile.

In the implementation, SetWh(String wh) stores the value with setWhIdReqTo and uses it as WH_ID to look up ORG_ID from WH, so it is a warehouse id. SetRQA(Integer rqa) passes its value straight to setRqmtAreaId. setItemId(String itemId) passes its value to findItems(itemId, null) and then copies ItmId and ItmUom from the first matching row. So the caller supplies a search value, probably an item name, not an id. The interface names these parameters req_area and req_adv, and the client proxy uses Wh and rqa. The interface names each value differently from the implementation and client.

I am renaming only the parameters, to whId, rqmtAreaId and itemName, in the implementation, the interface and the client, along with the other interface and client signatures whose names drifted. I am leaving the method names alone. The client invokes exported methods by string name, and pages probably bind to them, so renaming a method would break callers where renaming a parameter cannot. The type strings passed to riInvokeExportedMethod stay as they are, so behaviour does not change. A test should confirm that SetWh still sets both WhIdReqTo and OrgIdReqTo, and that setItemId with a matching value still fills ItmId.